Several image helpers in this bitmap utility class misbehave when things go wrong. If a file cannot be decoded as an image, the downsampling path and the rotate path crash with a null bitmap instead of simply giving up. When compressing or copying fails partway, output and input file streams are left open because they are only closed on the success path, so descriptors leak with repeated failures. The helpers should quietly skip undecodable images, and every stream they open should always be closed, whether the write or copy succeeds or throws.

Right now the downsampling code decodes the file with BitmapFactory.decodeStream and goes straight to bitmap.compress, so a file that is not a valid image yields a null bitmap and a NullPointerException, since decodeStream returns null rather than throwing. The rotate helper has the same problem: BitmapFactory.decodeFile can return null, and then getWidth or Bitmap.createBitmap blows up. The save helper and the file copy call close only after the writes finish, so any IOException from compress, flush, read or write skips the close calls and leaves descriptors open. The copy code is the worst case, because it holds an input and an output stream and closes neither on failure.

For the null decodes I return early: null from the downsampling path, which already returns a bitmap, and a plain return from the void rotate helper. That matches what callers already get from the existing exception handlers, so it adds no new contract. Try-with-resources would be neater, but Android API levels below 19 don't support it, so I use explicit try/finally blocks. In the copy, the output stream is opened inside the try that guards the input stream, so if opening the output fails, the input is still closed. Each close happens in a finally and the existing catch blocks stay as they are. If close itself throws, it can hide the original exception, but the outer handlers only print the stack trace anyway.

Tests should cover a non-image file in the downsampling path, which should return null without overwriting the source, and a non-image file in the rotate helper, which should return without throwing. They should also check that a normal copy and save produce the same bytes as before. Stream closing on failure is hard to unit-test here, so probably a review of the finally structure is enough.